The wish list crashes or misbehaves when an entry has no wish data or no user attached. For those entries the adapter hands the list no row at all, which the list does not accept. Such entries should show as an empty row so the list keeps working.

Right now `getView` in MyWishListAdapter returns null when `models.get(position)` is null or when `getUserBase()` is null. Returning null from a ListView adapter is not allowed, so one bad item is enough to break the list. The simplest fix that keeps the list intact is to return a plain, empty `View` built with `mContext`. Another option is filtering these items out of `models`. That would change `getCount` and positions, and the adapter also keeps `myWish` in a field for the current row, so I'd rather keep this local to `getView`.

The empty view has a side effect. It can come back later as `convertView` for a normal item. It has no `MyWishViewHolder` tag, so the inflate branch has to run whenever the tag is not a holder, not only when `convertView` is null. The same pattern exists in the inner adapter in MyWishActivity, so I'll change it the same way there. A test should bind a null item, then a valid one that reuses that view, and check that the row is inflated and not broken.